The bet limit model factory no longer matches the account error types, the colour palettes, the amount formatter and the limit UI model it builds on, so it does not build. Please bring it in line with those current APIs. The daily and weekly limit screens, the blocked-account screens and the game-name error screens must keep showing the same content, colours and amounts. The account error each screen carries must keep the same meaning, because later handling reads it to decide what the user sees.

Right now the factory builds `AccountError.AccountBlocked(forDaily = …)` and `AccountError.BetLimitExceeded(drawFrequency, isSelfImposedLimit, limit, currentValue)`. It picks colours from `AccentColors.Accent0/Accent1` and `FeedbackColors.Feedback0/Feedback1`, and formats amounts through `getFormattedAmountUseCase.format(amount, showSuffix = false)` wrapped in `toTextColorValue(...)`. It passes the formatted limit to `TextUIModel.Res` as `parameters`, and sets a `type` label on the limit items. None of these signatures match what the surrounding code now offers, so each builder in the file that uses them breaks.

The mapping is mostly one to one. `forDaily` becomes `isAutoExcluded`, with the same boolean in each builder: true for the "on" model, false for the "off" one. On `BetLimitExceeded`, `drawFrequency` becomes `type`, `isSelfImposedLimit` becomes `alreadyReach`, `limit` becomes `limitedAmount`, and `currentValue` becomes `consumedBet`. Each builder keeps its `DrawFrequency` and its boolean, and the raw Long values still go through untouched. The palette entries are now lower camel case, so `accent0`, `accent1`, `feedback0` and `feedback1`. The label field on the limit model is `typeLabel`. That fits `UiError.Limit`, where `type` is already the overridden `AccountError` getter, so a text label could not share that name.

For amounts I use `format2(amountInCent = …, withCurrency = false)`, imported from `app.selsarix`. `withCurrency = false` keeps today's no-suffix output. I call `toTextColorValue()` as an extension on the result. For the bar text I pass the formatted limit through `args = arrayOf(...)`. The two subtitles that take a game name move to `TextUIModel.Res.FormattedRes`, which is the formatted-resource type the recap mapper already uses. Plain `Res` stays for the fixed strings.

I considered keeping the old names behind thin adapters in this file and leaving the call sites alone. That would hide the mismatch rather than fix it, and any other code that matches on `BetLimitExceeded` fields would still disagree. Moving the factory onto the current names keeps one vocabulary across the modules. The KDoc has to follow as well: the comments mention `forDaily`, `isSelfImposedLimit`, `limit` and `currentValue`, and would mislead readers if left alone.

One thing needs care. `format2` is also called elsewhere with `amount` and `significantZero`, so there are probably two forms. I have to make sure the `amountInCent` one is the extension I import and that it expects cents, as `betLimited` and `consumedBet` are. If the units differed, the displayed amounts would be off by a factor while everything still compiles. Besides that, callers that read the old field names on `BetLimitExceeded` or `AccountBlocked` still need a look.

A test should cover all four limit builders. It should check that `type` is DAILY or WEEKLY as named, and that `alreadyReach` is true for the "on" builders and false for the "off" ones. It should check that `limitedAmount` and `consumedBet` equal the inputs unchanged, and that "on" uses the accent colours while "off" uses the feedback colours. The headline text and bar argument should match `format2` without currency. It should also check that `createDailyLimitOnModel` and `createDailyLimitOffModel` set `isAutoExcluded` to true and false. Finally, the game-limit and game-summary subtitles should be `FormattedRes` carrying the given game name.